When the order change log bill form is opened with an empty proorpurorg org field, the org permission check fails with a null pointer error instead of working normally. An empty org should count as the user lacking permission, so the form behaves predictably.

Right now validateOrgPermission reads proorpurorg from the model, casts it to DynamicObject and calls getPkValue on it straight away. The existing comment already admits that an empty field leaves org null and the next line throws. The method returns a boolean, so the natural fix is to check for null right after fetching org and return false. That means "no org selected" is handled the same way as "user has no permission for this org". I prefer this to throwing a clearer exception or picking a default org. The caller already has to handle a false result, and guessing an org could widen what the list filters show. I also need to update the comment so it no longer says the code throws.

I still need to look at how callers react to false. Whatever they do for a denied org, whether that is adding a restricting filter or showing a message, now also happens when no org is set. That seems right, but I want to confirm it. A test should set proorpurorg to null and assert that validateOrgPermission returns false without throwing. It should also check that a populated org still goes on to the existing permission check, which uses the current user id from RequestContext.